Our Swing panels set label alignment with the bare number 4, so a reader has to know or look up that 4 means right-aligned. The calls should spell out the alignment by its Swing name, so that nobody needs a comment to decode them.

In M2ReportHoldingsByAssetGroupCP, laValCurrency and laAsAtDate call setHorizontalAlignment(4). A comment above them explains that 4 right-aligns the label, which shows the number alone isn't readable. The same magic number appears in many other report control panels, dialogs and settings panels. The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'll use SwingConstants rather than JLabel.RIGHT so every file uses the same constant, including files where the label field isn't declared as JLabel.

SwingConstants.RIGHT is 4, so behaviour stays the same and the layout shouldn't shift. The existing comment still reads correctly but now repeats the code. I should look for other raw-int Swing arguments in these files, such as Cursor(12), which means Cursor.HAND_CURSOR. No new test is needed beyond checking that these labels still report RIGHT alignment.